Signing the digital ID and the device info, and base64url-encoding the device info, produce wrong results whenever these strings contain non-ASCII characters. The native calls get a byte array plus a length, but the length passed is the string's character count, not its UTF-8 byte count. Multi-byte characters then make the native side read only part of the data. The signature and encoded payload must always cover exactly the full UTF-8 bytes of the string, so other systems can verify and decode them reliably.

Today the code hands `tmfDigitalSignatureRSA2048withSHA256WithOpenSSL` and `mMXImageProcess.B64UrlEncode` a buffer from `getBytes(StandardCharsets.UTF_8)` together with `String.length()`. That method counts UTF-16 code units, not bytes. For pure ASCII the two match, which probably explains why this has gone unnoticed. For any character outside ASCII, UTF-8 uses two to four bytes. The stated length then falls short, and the native code signs or encodes a truncated prefix of the real data. The signature over the digital ID (type 0x00), the signature over the device info (type 0x01), and the base64url-encoded device info are all affected.

The fix is to pass the length of the byte array actually sent. I could change the native wrappers to take only the array, but their signatures are shared, and a narrow change at the three call sites keeps risk low. Two sites currently call `removeSurplus(...)` a second time only to read the length, so I will take `.length` from an identically encoded array. That is a little wasteful. Keeping the encoded bytes in a local variable would be cleaner, but matching the existing shape keeps the edit minimal. Since `removeSurplus` is called again on the same input, I am assuming it is deterministic, which it should be.

I'll search the rest of the class for other native calls that pair `getBytes` with `length()`. None appear in these regions, but the whole file still needs a look.

A test should build a device info or digital ID containing multi-byte characters, such as accented letters or CJK. It should check that the length passed equals the UTF-8 byte count. It should also check that the base64url output decodes back to the full original bytes. An ASCII-only case should give the same result as before.